Talking to the fusion controller is unreliable. A response that arrives over the socket in several pieces can be cut short or read as garbage. A non-numeric or too-short length header is not handled as a normal communication failure. When a command is not confirmed, the retry that the code seems to intend never happens, and the first unconfirmed response is returned as-is. Responses should be read in full, bad headers should be treated like any other I/O error, and unconfirmed commands should actually be retried up to the existing limit.

The command method sets up `retry` and `comandoOK` and checks them against `MAX_RETRY`, but nothing loops. When the response is not acknowledged, it increments `retry`, closes the socket, and then falls through to a second `socket.close()` and `return resposta`. So the retry path is dead. The reads have a related weakness: `is.read(buffer, 0, 4)` and `is.read(buffer, 4, tamBuffer - 4)` ignore the return value. A TCP stream can deliver fewer bytes than requested, which leaves part of the buffer as zeros that still end up in `resposta`. Also, `Integer.parseInt` on a malformed header throws `NumberFormatException`, which the `IOException` handler does not catch.

I'll add a small helper that loops on `read` until `len` bytes arrive and throws `IOException` if the stream ends first. I'll wrap the header parse so a bad header becomes an `IOException` and goes through the existing warn-and-cleanup path. I'll raise the lower bound on `tamBuffer` from 4 to 6, because a header with no payload, or a one-character payload, is not a usable response; the offset parsing that follows probably expects at least two characters. For retries, I'll wrap the existing body in `while (true)` and `continue` after closing the socket on a failed acknowledgement. I'll leave the existing early-return check at the top of the body as the exit condition. I'll keep the current indentation to keep the change small. I still need to check that the socket is opened inside the loop body, so each attempt reconnects, and that closing it in the catch block is harmless after a retry.

Tests should feed a fake stream that delivers the response a few bytes at a time, a stream that ends mid-payload, a non-numeric header, and a header such as "0005". They should also pin down that an unacknowledged command is retried until `MAX_RETRY` and not beyond.